On the purchase-plan screen, two paging problems need fixing. When the list comes back empty, the old rows stay in the backing list. When loading the next page fails, either on a server error or with no network, the page counter stays advanced, so the next load-more attempt skips a page. The list should show an empty state cleanly, and a failed load-more should retry the same page.

In the branch that builds the no-data empty view, the fragment creates a fresh Table_Cg_LeftAdapter and sets the empty view. It never clears cgJhList, though, so earlier results probably stay in the list that later code appends to or reads from. I'll clear cgJhList there, before the new adapter is bound, so the empty state starts from an empty list.

For paging, nowPage is probably incremented before the load-more request goes out. The Error and ErrorNoNetWork callbacks only show a toast, so a failed page is silently skipped on the next scroll. I'll decrement nowPage in both callbacks, but only when isMore is true and nowPage > 1. That way a failed refresh or first-page load never pushes the counter below 1. Rolling back on failure seems simpler than moving the increment to the success path, because it leaves the request code alone. A test should check that nowPage is unchanged after a failed load-more, and that an empty response leaves cgJhList empty.